On the blocked users screen, if an unblock (or block) request fails, for example because the server is unreachable, the row's button stays disabled for good. The user cannot retry without leaving the screen. A failed request should leave the button enabled and ready for another try.

In BlockedFragment.performBlockAction, the row is marked busy through m_blockedAdapter.setBusy before the request goes out, and that disables its button. Only BlockUserCallback's success path clears busy, records the new state and posts the event. When the request fails, nothing clears busy, so the button stays disabled. The fix is to override failure() in BlockUserCallback so it only clears busy and calls notifyDataSetChanged. It should not touch the blocked state or post an event, since nothing changed on the server. I'd rather do this in the callback than skip marking busy up front. Marking busy first is what stops double taps while a request is in flight. I'll also update the comments so they say the answer, not just success, clears busy.

The test in AccountTest should pin this down. With StubServer.setDown(true), clicking unblock must end with the button enabled again, which I check with advanceUntil(unblock::isEnabled). I reset the server state in a finally block so a failure there can't break later tests. After that, the existing click must still unblock the user, which shows the failed attempt left no stale state behind.